Parsing a FeedItemCarouselRollupFragment can fail with an UninitializedPropertyAccessException. The field table the parser reads from is declared but never reliably set before the parser runs, so any caller that invokes the parser early crashes instead of getting a fragment. The parser should work on first use, with no separate setup step, and the table of response fields should stay in the same order as the reads and constructor arguments it indexes.

Right now RESPONSE_FIELDS in the companion is a private lateinit Array<ResponseField>. The invoke(reader) operator indexes into it for every field it reads, and its doc comment already warns that it throws UninitializedPropertyAccessException if called before assignment. That is the failure: nothing ensures the assignment happens before the first parse. Adding an isInitialized guard, or throwing a clearer error, would keep the crash and only reword it. The field metadata is constant, so the sensible fix is to declare it as a val and initialize it eagerly with the full set of ResponseField entries. That makes the ordering hazard the only remaining concern for RESPONSE_FIELDS. FRAGMENT_DEFINITION remains lateinit with a private setter. I am leaving it alone, but whoever used to assign RESPONSE_FIELDS probably assigns that too, and it still needs a look.

Order is critical. The entries have to follow the read order: __typename, legacyAnalyticsId, analyticsScope, analyticsPayload, feedItemRollupType, rollupItems, then the rollup title, subtitle, progress bar, CTA, CTA button and byline objects, then promoTrackingData, rollupContentType, feedItemMenu and rollupName. Nullability flags must match: the typename, legacyAnalyticsId, both enums and the list are required, and the rest are optional. Any place that assigned the array probably has to go, since a val can't be reassigned. The doc comment loses its lateinit caveat. A test should call invoke on a fresh reader with no prior setup and check that every field lands in the right constructor slot.